In the generated Endless classes, `buildRef()` reads `formRoot.node` into a local variable named `form`. The name hides what the array holds. Readers take it for the form itself and not the list of section nodes, so casts like `(Endless) form[254]` are confusing. The local should be named after the field it mirrors. That keeps every endless-parent assignment readable and the same across all the Endless classes. Behaviour must not change.

`buildRef()` pulls two arrays off `formRoot`. One is `attr`, named after its field. The other is `formRoot.node`, typed `Section[]`, which is stored in a local called `form`. Every attribute then gets its endless parent through `(Endless) form[254]`. That covers attr[255], 256, 257, 258, 260 and 261. The name `form` does not match the field and suggests the wrong thing. It also clashes in spirit with `formRoot`. I'll rename the local to `node` so it lines up with `attr` and with `formRoot.node`. Every `form[254]` then becomes `node[254]`.

Other options would be to inline `formRoot.node` at each call or to pull `node[254]` into its own local. Both would change the shape these generated classes share. The sibling Endless classes all use the same `form`/`node` pattern, so they get the same rename, and their comments that mention `form[...]` need the new name too. The rename has to be complete within the method: any leftover `form[...]` would fail to compile, which is a useful check.

Nothing else should move. The indices, the casts, the `setExpr` values (including MaxRows 9) and the `ExprNot` on attr[261] all stay as they are. A test only needs to confirm that after `buildRef()` each of those attributes still reports `node[254]` as its endless parent.